ToolbarButton's recycle() still goes through a single generic ViewUtils.recycle helper for every child view. ViewUtils now has per-type clear helpers, which other screens' teardown code also calls. ToolbarButton should release its image and label views through those same helpers, so its teardown matches the rest of the app.

Right now recycle() passes overlayView, idleView, pressedView, disabledView and labelView each through its own generic ViewUtils.recycle call and stores whatever it returns back in each field. The show methods and relayout check for null, so they keep working after recycle. Elsewhere, teardown code such as ReleaseResourcesRunnable is moving to ViewUtils helpers named after the view type: clearBitmapImageView, clearAutoResizeTextView, clearStateImageView and others. ToolbarButton should use the same family so every screen frees views in one consistent way.

I'll send the four image fields through clearBitmapImageView and labelView through clearAutoResizeTextView. That probably matches their declared types, but I still need to check the field declarations. The return-and-assign pattern stays, so the null-check contract holds. I also need to confirm that these helpers handle a null argument, because recycle() may be called twice. A test should call recycle() twice and then call relayout and each show method, checking that nothing throws.